Across the app, view visibility is set with bare integers such as 0, 4 and 8, as in DriverActivity where the driver-photo progress bar is hidden with setVisibility(4). A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Every one of these calls should use the named Android visibility constants instead, so the intent is readable and behaviour stays exactly the same.

In DriverActivity the progress bar is hidden in four places: when driver_image equals "0" and the placeholder drawable is used, in both Glide listener callbacks (onLoadFailed and the success path that also sets R.drawable.driver_image), and in the fallback after the Glide block. Each passes the literal 4, which is View.INVISIBLE. I'll replace each with View.INVISIBLE. The value is identical, so there is no change in runtime behaviour. I'm keeping INVISIBLE rather than switching to GONE because GONE would let the layout collapse around the image. That is a visual change and falls outside a readability cleanup.

This file needs android.view.View imported. I still need to check that it's already there, since TravelDetail needed it added. The same sweep covers TravelDetail, GarteDorFragment, HistoryAdapter and other files: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file needs its import checked, and I must map every literal exactly, because a slip here would silently change UI state. There's nothing new to test in behaviour terms. A successful compile confirms the imports, and a quick check that the driver screen still hides its spinner in the placeholder, load-failure and loaded cases is enough.